The Database constructors name a parameter `finName`, which is unclear: it is really the file extension appended to the database name when opening the bundled asset. The subclass `DB` uses different names again (`DB_NAME`, `DB_EXTENSION`, `isProduction`) for the same values. Parameter names should say what each value means and match across base class and subclass, with no change in behaviour.

Both `Database` constructors take a `finName` string. In the constructor that opens the asset itself, it is concatenated onto `name` and passed to `getAssets().open(name + finName)`, so it is plainly the asset's file extension. The other constructor already receives an `InputStream`, so the parameter tells the reader nothing there either. Meanwhile `DB` passes `DB_NAME`, `DB_EXTENSION` and `isProduction` into `super`. Those upper-case names look like constants, and `isProduction` says nothing about the `canBeModif` flag it actually feeds.

I'll rename `finName` to `extension` in both constructors, including the `open` call. In `DB`'s private constructor I'll rename the parameters to `name`, `extension` and `canBeModif` so they line up with the base class. The version argument stays at 4. Only parameter names change and the call order stays the same, so behaviour is untouched. A test can still confirm that a name plus an extension such as ".db" opens the expected asset. Other subclasses of `Database` probably deserve a quick look for the same naming.